Nothing checks what happens when an admin triggers a task's escalation by hand before its timer runs out. When the timer expires later, the escalation must not fire a second time, or people get duplicate escalation actions. This behaviour needs a test that holds it in place.

The escalation tests already cover claims, vetoes and the event handler. They also collect handler calls in ClaimGuard.seen, and an escalation leaves an "escalated NotDone <tkiid>" entry there. No test covers a manual trigger followed by the timer running out. I am adding only a test, with no production change, so I still need to confirm how the timer is handled after a manual trigger. Probably triggering reschedules it to its repeat interval, but I have not verified that. This test will show whether it does.

The test creates a task and has alice claim it, because NotDone only applies to a claimed task. As admin with ADMIN rights it looks up the escalation with getEscalation(tkiid, "NotDone") and fires it with triggerEscalation. NotDone's timer is about a second and its repeat is an hour, so sleeping 1500 ms gets past the first expiry without reaching a repeat. Asserting that Collections.frequency gives exactly one entry pins down that the timer did not escalate again. A plain contains check would miss a duplicate.